When the feedback upload worker gives up after too many retries, it can crash if no error was ever recorded. When an error was recorded, the "error" output holds only an array object description instead of the real stack trace. The failure output should always be produced and should contain a readable stack trace.

In doWork, once runAttemptCount exceeds 2000, the worker builds output data whose "error" entry is outPutDataStringError. That field is probably a lateinit String, and it is only assigned in the error-handling path. If the worker reaches the give-up branch without that path ever running in this instance, reading it throws UninitializedPropertyAccessException instead of returning Result.failure. Also, when it is set, it holds e.stackTrace.toString(), which is only the array's identity string and not the trace itself.

I'll guard the read with ::outPutDataStringError.isInitialized and fall back to an empty string. That is less invasive than turning the field into a nullable or defaulted property, which might affect other uses I still need to check. In the error path I'll switch to e.stackTraceToString() so the output carries the full trace. The neighbouring Log.d calls still print e.stackTrace.toString(), and I'm leaving those alone for now. A test should drive the worker past 2000 attempts with no prior error and expect a failure with an empty "error" value. A second test should confirm that a recorded exception produces its real stack trace text.